The home screen test for the トップ tab checks the rendered text only loosely. It does not confirm that the point section's buttons or the row of link buttons at the bottom are shown. I want the assertion to require those labels in order, so that a layout regression that drops them fails the test.

Right now the test launches the main intent, closes popups, selects the トップ tab, and matches the concatenated text of the view against a pattern. The pattern runs from the main visual through the slider and points ("10"), then jumps straight to the FCT news. It ends at the pickup coupon "お買い物10%オフ". Because the segment after the points ends right at "10" and is followed directly by "新番組のお知らせ", the point buttons are not checked. Nothing after the coupon is checked either. The test then confirms adView is GONE and clicks link_button_2.

I will put the exact labels ポイント交換, ガチャ, ポイント履歴 and ポイント利用ガイド between the points value and the news heading. I will also append リポーター動画, ゴジリポーター, 番組 and イベント after the coupon. These are literal sequences with no wildcards, so the order and the adjacency are pinned down. That order probably matches how textIn walks the view tree, and I still need to confirm it. I will split the regex into two concatenated string literals for readability and update the comment to say what is covered.